The shared-index download auth interface still marks its default methods with the deprecated `@JvmDefault` annotation. This produces deprecation warnings and ties the code to an outdated way of generating Java default methods. Remove the reliance so the module compiles cleanly under the current Kotlin JVM default setup.

`SharedIndexDownloadAuthExtension` has three interface methods with Kotlin bodies, each tagged `@JvmDefault`: the `checkAuthenticated` overload that takes suggestions, the deprecated `checkAuthenticated` without urls, and the `newAuthExtension` override that returns `this`. `@JvmDefault` is deprecated. The modern approach is to let the compiler's `-Xjvm-default` mode emit real Java default methods, so I'm dropping the annotations and leaving the method bodies and the `@Deprecated` marker unchanged. Keeping the annotation and suppressing the warning would only postpone the work.

The risk is Java implementors. If the module is not compiled with an `-Xjvm-default` mode that produces default methods, a Java class implementing this interface would suddenly have to implement those methods itself. I need to check the compiler settings for this module and any Java implementors, and I probably need to strip `@JvmDefault` from other interfaces in the same sweep. A test should confirm that a Java implementation that only provides `tryGenerateToken` still compiles, and that `newAuthExtension` still returns the same instance.